The FAQ screen's adapter, which also serves three other lists, does not line up with the rest of the code it depends on. Its bind and create-holder methods are typed against a holder class that does not match the RecyclerView adapter contract the sibling adapters now follow. It also refers to an FAQ row type and an achievement-trophy accessor under names that do not match their current declarations. The project should build again, and the FAQ list should keep showing headers and entries correctly. Tapping a row should still open the right page or trophy.

Today FaqAdapter declares onBindViewHolder taking a BaseViewHolder2 and onCreateViewHolder returning one, and marks both with @Override. It reads each FAQ row as a FaqEntry and checks its viewType field, in getItemViewType, in binding and in the click handler. In the achievement branch it gets the trophy helper through AdProvider.getAchievementTrophy(). Several sibling adapters are being moved to the same conventions at the same time. WordListAdapter, StarredListAdapter and StudyCardState are switching to RecyclerView.ViewHolder in their signatures. FaqAdapter is left using names the rest of the code no longer agrees with, so it most likely fails to compile, or its @Override methods no longer override what RecyclerAdapterBase exposes.

The cause is a naming mismatch, not a logic error. The adapter methods must match the androidx RecyclerView.Adapter signatures that RecyclerAdapterBase probably inherits. The row model the FAQ data is built from is FaqItem. The accessor that returns the AchievementTrophy is AdProvider.getInstance(). I still need to confirm that getInstance() really returns an AchievementTrophy and not some wider provider type. If it doesn't, the assignment will not compile and I'll need a different call.

I want to use RecyclerView.ViewHolder directly in both signatures and add the androidx import. I'm not adding a bridge class or keeping BaseViewHolder2 as an alias. The sibling adapters take the same approach, so all four stay consistent. Inside onCreateViewHolder the local viewHolder variable also becomes RecyclerView.ViewHolder, so FaqHeaderViewHolder or FaqItemViewHolder can be assigned to it. That depends on both holders extending RecyclerView.ViewHolder, probably through BaseViewHolder, and I should check that. The downcasts in onBindViewHolder stay as they are.

The FaqEntry casts all become FaqItem: one in getItemViewType, three in onBindViewHolder and one in the click path. They have to change together. The header-versus-row decision relies on getItemViewType and onBindViewHolder testing the same field, viewType == 0. If one place cast to a different class, a header holder could be handed a row, or the cast itself could fail at runtime. The click path keeps its behaviour: entry type 1 opens an information page, type 2 opens help, and anything else, such as a header, does nothing. FaqItem needs to expose viewType and title under those names, which needs a look.

Nothing else in the file's behaviour should move. The achievement branch still null-checks the entry. It still reads gamificationView.trophyLayout. Per the existing comment, it still shows nothing and sends no event when the host has no trophy layout. The other three list kinds still fall through to super.getItemViewType. Other callers of the old FaqEntry name or the old AdProvider accessor elsewhere in the project would need the same renaming, so I'll search for them.

A test should pin down a few things. The module has to compile with the adapter methods recognised as overrides. For the FAQ list, a header item must bind through FaqHeaderViewHolder and set its label to the title, and a non-header item must bind through FaqItemViewHolder. Clicking entries of type 1 and 2 must reach the information and help pages, and clicking a header must do nothing. For the achievements list, clicking an entry must still go through the trophy helper obtained from AdProvider.